The comment above the role cell editor setup in the service element section says a cast fails if the DOM root's child is of another type. No cast is visible at that call, so the comment misleads readers. It should only say what the editor browses.

In buildRoleSection, the cell editor for the role column is built with DOMTreeSelectionField.createCellEditor. Its input is the REST root folder taken from the current DOM root through getChildByClassType(RepositoryRESTRootFolder.class). The comment above says the cell editor browses that folder, which is accurate. It also warns that "the cast fails if that child is of another type". There is no explicit cast at this call site, and a lookup keyed by class type probably selects children of that type rather than casting an arbitrary child. I still need to check getChildByClassType to confirm what it returns when no matching child exists.

The fix is to keep the first clause and drop the warning. I'm not changing the code, because the call and the validator are fine and only the explanation is off. If that check shows the lookup can return nothing, I'll treat it as a separate issue. Behaviour does not change, so no new test is needed beyond the section still building and the editor still opening on the REST root folder.